Every glyph font repeats the same two getter overrides just to hand back its lowercase and uppercase tables, and fonts that reuse one table depend on declaration order to avoid a null. Fonts should declare their tables directly, so new styles are easier and less fragile to add.

Right now ArrowsFont keeps `symbols` and `upperSymbols` as private lists built with `mapIndexed` into `CharSeqWrap`. It then overrides `getSymbols()` and `getUpperSymbols()` only to return them. Every font repeats this pattern. AndaluciaFont's comment warns that `getSymbols()` runs while `upperSymbols` is being initialised, so reordering the declarations would return null. I want the base font to expose the two tables as abstract properties, so each font just overrides the vals. BasicFont itself probably needs that change, which I still have to check. The alternative is to keep the getter functions, but that keeps the boilerplate and the indirection.

Java callers still get `getSymbols()` from the property getter. Kotlin call sites may need to switch to property access, and those still need a look. One trap remains. Overriding vals are initialised after the superclass constructor runs, so BasicFont must not read them during construction or it will see null. A test should check, for every font, that both lists are non-null. It should also check that they have the expected length and that each `CharSeqWrap` index equals its position. The Arrows content itself does not change.